The attachment model and a number of sibling classes reach their string-building and array-hashing helpers through several different package paths (app.hash, app.util, app.common, app.hashing for the hash helper; app.text, app.format, app.strings, app.anim for the name helper). These scattered references don't agree with each other and probably don't all resolve. Every class should use the one shared pair of helpers, with toString and hashCode output unchanged.

Right now EmployeeRequestGisAnswerPendingAttachment starts toString with FileNames.newBuilder, appends mimeType and multipartFieldName through ArrayHashHelper.appendFields, and closes with description through d_2.r. Its hashCode folds fileBytes in through ArrayHashHelper.hashBytes before mixing in mimeType and multipartFieldName. The problem is only where those helpers come from. This file imports app.hash and app.text, while its siblings import the "same" helpers from app.util, app.common, app.hashing, app.format, app.strings and app.anim. I could create a class at each path, but that would spread duplicate copies of one helper. Instead I point every file at the single shared pair, the hash helper in oc.i_2 and the builder helper in v.v_2. I keep each call's method name and arguments as they are, so behavior shouldn't move.

These files call the hash helper under different names: hashBytes, combine, combineHash, combineArrayHash, mixArrayHash, appendFields, appendPair. The builder helper is likewise called as newBuilder, newBuilderWithStrings, startBuilder, startToString, concatToBuilder and join. Those target classes still need a look to confirm they expose every one of these names with matching signatures. Tests should pin down the exact toString text, including "null" for a null byte array. They should also check that equal instances hash equally, that a null mimeType still counts as 0, and that byte contents, not array identity, drive the hash.